The people screen's avatar recomposition lambda is wired to the wrong types. It casts its stored argument to a note-metadata type and calls a plain avatar composable. It should take a person and call the person avatar toggle. Otherwise the people screen's avatar chips cannot recompose against person data.

Case 5 of DispatchLambda is the restart lambda for a people-screen avatar. Its constructor currently takes a NoteMetadata, and the invoke path casts value2 back to NoteMetadata before calling PeopleScreenKt.PersonAvatar with the label, the flag, the click function and updateChangedFlags(changedBits | 1). Alongside this, the note metadata type elsewhere is now NoteMetadataEntity, and PeopleScreenKt is being reworked. The people avatar is really keyed on a Person and is a toggle composable, so this lambda has to carry a Person and re-enter PersonAvatarToggle. Otherwise recomposition would hit a cast failure or call a composable that no longer matches.

I'm keeping the selector, the field layout (arg2, arg0, arg1) and the changed-flags arithmetic exactly as they are. Only the parameter type, the cast and the target composable change. I'll leave the local name noteMetadata alone to keep this small. I still need to check that the PersonAvatarToggle signature matches (Person, String, boolean, Function0, Composer, int) and that whoever constructs this lambda passes a Person. A test should pin down that recomposing a person avatar reaches the toggle with the same person, label and flag.